Searching the online level browser is case-sensitive in the wrong way. File names are upper-cased before matching, but the search text is not, so typing a lowercase term finds nothing. Searches should match level names whatever case the user types.

In `_filter`, a non-empty search first undoes any earlier filter from the backup and backs up the full list again. It then compiles `_filterSearch` into a Pattern with `Pattern.MULTILINE` and keeps only items whose upper-cased file name contains a match. The name side is normalised to upper case, but the pattern is compiled from the raw user text. Any lowercase letter in the search can therefore never match, and a plain lowercase query empties the list. I will upper-case the search string before compiling it, which mirrors how the name is already handled. I will also update the method comment to say the search is upper-cased.

I prefer this over adding `Pattern.CASE_INSENSITIVE` because it keeps both sides treated the same way, and the comparison stays a simple upper-case containment check. One edge case: upper-casing the search also upper-cases regex syntax. Escapes like `\d` or `\w` would become `\D` or `\W` and change meaning. That is acceptable for plain name searches, and I accept it knowingly. The null/empty path is not touched, so it never reaches `toUpperCase`. A test should check that lowercase, mixed-case and upper-case versions of the same query return the same filtered items.